The composable that draws the Home tab in the bottom-navigation graph has an opaque name, `r0_2`, that tells readers nothing about what it renders. It should carry a descriptive name so the navigation setup reads clearly and the screen is easy to find and maintain.

In `NavGraphLambda`, each tab index maps to a route class through `y8.r_2.c`, and the composable content comes from `k4.g_2` wrapping a call on `q`. Index 1, `HomeRoute`, calls `q.r0_2(homeState, appState, navController, rootNavController)`. The chat and tasks tabs both go through `q.m0_2` with an integer argument, but Home has its own function with a different argument list. Its name gives no hint that it is the Home tab screen, so I'm renaming it to `HomeTabScreen`. Behavior stays the same: same arguments, same `true` flag, same key `140094679`.

I'll rename the declaration in `q` too, and look for any other callers so nothing still points at `r0_2`. I'm leaving `m0_2` and the other odd names alone to keep this change small. There is no new logic, so the check is that the build compiles and the Home tab still renders and navigates as it did before.